The quick access list adapter still finds its child views through the older view helper. The search adapters are moving their lookups to a different helper, so view lookup is now split across two helpers. I want every holder in the quick access adapter (browser rows, the edit row, file rows, the clear button and the category grid), plus the edit-container setup, to find its views through the same helper the search adapters use. That keeps one path to maintain for this behaviour. The rows must look and act exactly as they do now, and the setup calls should stay as they are.

Today QuickAccessRecycleAdapter gets every child view through ViewUtils.findView(view, id) and casts the result to the widget type it expects. CommonBrowserHolder reads the folder icon, name, the three-dot menu icon, the image, the HwSwitch and the inner line. EditHolder reads the edit text and its RelativeLayout container. FileHolder reads the icon, name, divider layout, sub-info, checkbox, open icon, a plain divider line and the HwProgressBar. ClearHolder reads the clear button and the clean icon, and CategoryHolder reads the HwRecyclerView grid. initEditContainer is the one place that uses ViewUtils for more than lookup. It calls ViewUtils.setupView on the root, looks up quick_access_edit_container, checks it for null, and then calls setupView on the container.

SearchFileAdapter and SearchAdapter are moving their findView calls, and SearchAdapter its setHidden calls, over to ViewUtils3. If this adapter stays on ViewUtils.findView, the same job runs through two helpers, and any change to how lookup works would reach only part of the file lists. So I am pointing every findView in this class at ViewUtils3.findView and adding the import for it.

I am moving only the lookups. The setupView calls in initEditContainer stay on ViewUtils. That means ViewUtils stays imported and used. The two helpers divide the work here: ViewUtils3 finds the views and ViewUtils sets them up. I still need to check that ViewUtils3 offers no setupView that is meant to take over. I am not calling view.findViewById directly either, even though that would be shorter. The other adapters deliberately go through a shared helper, and keeping to that keeps this class consistent with them.

The main risk is the shape of ViewUtils3.findView. It has to take (View, int) and return View or a subtype. dividerLine is assigned with no cast, and every other field relies on an explicit cast to the concrete widget type. The null check after the edit-container lookup suggests findView can return null for a missing id. Casting null is harmless, but the callers only stay correct if ViewUtils3 returns null in that case rather than throwing, and I should confirm it does. A wrong id or layout would still fail in the cast with a ClassCastException, the same way it does now. The custom widgets, HwSwitch, HwProgressBar and HwRecyclerView, go through the same path and need nothing special.

Beyond this class, the other holders and adapters that still call ViewUtils.findView probably need the same switch so that lookup really lives in one place. I should also look at whether the new FileItemHolder class, which gathers the file-row views under the names each adapter uses, is meant to be filled through the same lookup later. Each cast here has to match the view types declared in the layouts (view_file_item and the quick access row layouts), and I should check those while I am changing the calls.

A test should inflate each row layout the adapter uses and build the matching holder. It should then assert that every field is non-null and of the expected type, including dividerLine and usedSpaceBar in FileHolder. Another test should run initEditContainer on a root that lacks quick_access_edit_container and confirm it neither throws nor calls setupView on a null container. It should also cover a root that has the container and confirm setupView is called on it. Together these pin down that the switch changes nothing visible.